Several test Javadoc comments in MainActivityTest begin with tracker-style tags such as "J6/J7:", "J6:", "J16:", "J24 (user info):" and "J24, issue 26.3:". These labels mean nothing to a reader of the test file and will go stale as the tracker moves on. Each test's description should stand on its own as a plain statement of the behaviour it checks. The wording that follows each tag is already accurate and should stay as it is. Other files are probably being tidied the same way.

In MainActivityTest, the doc comments on homePageSelectsCommunity, otherPhoneLoginEndsSession, mePageSwitchSendsState, the user-info test that opens the profile screen, and userInfoTakesPhoto each open with a short reference label like "J6:", "J16:" or "J24, issue 26.3:". The sentences after those labels already describe the behaviour well: the home page picks the community and stores upload parameters, another phone's login ends the session, the Me page switch sends both switches (0 on, 1 off), and 头像 offers 相册 and 拍照. The labels point at planning references outside the code. They add nothing for someone reading the tests, and they will mislead once those references change.

I will cut only the prefix and leave each sentence intact, capitalising its first word so it still reads as a proper sentence. For example, "J24 (user info): the Me page's…" becomes "The Me page's…". I considered rewording the comments more thoroughly, but the text after each label is already precise, so a smaller edit keeps the review easy and avoids changing what each comment claims. The "issue 26.3" note goes too. That comment already spells out the fresh-install permission case, so nothing useful is lost. I should still check that no other comment in this file keeps a "J" tag. The same cleanup probably runs through the other test files, which I will need to go through separately.

Only comments change here. Test names, assertions and helpers such as openMePage, openUserInfo and waitShows stay the same, so no test is added. Running the suite should be enough to confirm nothing broke.